When the special offers screen is recreated, for example after rotation or after the process is restored, the offers and program tabs can lose their state. The reward IDs given to the offers list may stop taking effect. Both tabs should keep working and show the right data after recreation.

In `init()` I always build fresh `SpecialOffersFragment_` and `SpecialOfferProgramFragment_` instances and call `setRewardIds` on the new offers fragment. When the activity is recreated, the support `FragmentManager` restores the fragments the pager already had. The pager adapter probably extends `FragmentPagerAdapter`, which looks for an existing fragment by its "android:switcher:<viewId>:<position>" tag before asking `getItem`. That means the restored instances get displayed, while my fields point at orphan fragments that are never attached. The reward IDs go to the wrong object.

So before creating anything, I look up the restored fragments with `findFragmentByTag` on the tags for positions 0 and 1 of `R.id.viewPager`. I only create new ones when nothing is found. Then `setRewardIds` lands on the fragment that is actually visible. The casts to the base fragment types work because the `_` classes probably subclass them. The tag format is internal to the adapter, so I should check that the adapter really is a `FragmentPagerAdapter`. A test should rotate the screen and check that the visible offers fragment is the same as `specialOffersFragment` and has the reward IDs.